The opt-in screen has two problems. First, both the agree and the decline answers are logged to an address that uses the plain http scheme; the log endpoint should be reached over https on both paths. Second, when the activity goes away before the user answers, for example on a rotation that re-creates it, the old dialog window is left behind. The dialog should be dismissed whenever the activity is destroyed, so that only one dialog is ever shown and no stale window lingers.

Right now onCreate builds a Dialog held only in a local final variable, `dialog`. Back and outside touches do not dismiss it, and the two buttons are the only way out. When the activity is destroyed without an answer, as on a rotation, nothing dismisses that dialog. The re-created activity then builds a second one while the first window is still attached to a dead activity. Both button handlers also build their log URL from a literal that starts with "http://", then append the device-info parameters after '?', the type, and agree=N or agree=Y.

For the window, I'll keep a reference in a field, mDialog, and assign it right where the dialog is created. Then I override onDestroy to dismiss it before calling super. I could move to a managed or fragment-based dialog instead, but that would restructure the whole screen just to fix the lifecycle. Keeping a handle and dismissing it is the smallest change. If the user has already answered, the handlers have probably dismissed the dialog already. A second dismiss on an Android Dialog should then do nothing, but I want to confirm that. I also need to check that nothing earlier in onCreate can return before mDialog is assigned, because onDestroy dereferences it without a null check.

The scheme fix means changing the URL literal on both the cancel path and the OK path. The rest of each URL stays exactly as it is, so its shape, with agree=N or agree=Y at the end, does not change. In the existing test for both answers, I'll add a check that the last logged URL starts with "https://", next to the checks that already pin down the type and agree suffixes.